Sensor ids reported by discovery are being attached to the wrong sensors. Each report consumes the next queued sensor for its adaptor, even when the id is already bound (for example, a further modality of the same node). The network and infrastructure setters also consume a queued sensor, even when their ID string is not a number. When a sensor is its own network, it is not recorded properly either. Each created sensor should get exactly one id, and a self-network should map to its sensor. Separately, the data explorer should open as the same window that receives readings.

Right now, setSensorID pops the oldest queued sensor for an adaptor whenever an id arrives for that adaptor. It does this without checking whether the id is already in sensorMap. setSensorNetworkID and setSensorInfrastructureID each call setSensorID first and only then parse their ID string. So one sensor that reports its id, its network and its infrastructure can drain several queued sensors. A bad ID string throws only after a sensor has already been consumed. Every later binding for that adaptor then shifts by one, and because the queue is strictly creation-ordered, nothing corrects it.

The self-network branch has a second fault. It calls networkMap.containsKey and sensorMap.get with the String form of the ID, while it puts into networkMap with the int. The maps are probably keyed by Integer, so the String lookups probably never match. If so, the containsKey guard is always passed and the value stored is null rather than the sensor.

I want to make setSensorID the only place that binds, and make it idempotent. If sensorMap already has the id, the report is a new modality of a known node and is dropped, like the other silent cases. The two setters stop calling setSensorID and only record membership. I will document that they expect the id to be bound already. Every caller of setSensorNetworkID and setSensorInfrastructureID still needs a look, to make sure setSensorID runs first for that sensor. Otherwise the self-network lookup gives null. In the setters I will use the parsed int for both the containsKey check and the sensorMap.get. The NumberFormatException stays, but it no longer has a side effect on the queue.

I could instead keep the binding inside the setters and only reorder the parse. But that still binds from three entry points and still consumes on repeats. On the receiving side, DiscoveryReceiver should bind only on a NEW event, because replays and status changes would otherwise pop sensors too. That goes with this change.

The explorer is broken in a different way. launchDataExplorer sets dataExplorer, builds a throwaway Dashboard, and calls the static Dashboard.createAndShowGUI. Meanwhile receive lazily builds its own demo on the first reading. The visible window is probably not the one being fed. I will build demo in launchDataExplorer before setting the flag, and show that instance with setVisible on the Swing event thread. The lazy branch in receive stays as a fallback for when demo is still null. demo is static, so all instances still share one window.

Tests should check several things. Two ids for one adaptor bind the first two created sensors in order. A repeated id leaves the queue untouched. An unknown adaptor or an empty queue drops the id. A non-numeric network ID throws without changing the queue. A sensor that is its own network ends up in networkMap as that sensor, not null. After launchDataExplorer, demo is non-null before any reading arrives.